The channel-list screen's search is only checked by pushing a query straight into the search view, so nothing confirms what a user actually does. Tapping the toolbar's search icon should open a text field that starts out hidden. Typing should filter the open tab while ignoring accents, and clearing the field should bring back every channel. Without this, the search could be unreachable or stay stuck on an old filter while the test still passes.

Right now the test moves the view pager to the "Todos" tab, takes the SearchView from the toolbar's `accion_buscar` item and calls `setQuery("clasico", false)`, then `setQuery("kick-off", false)`, checking the names in tab 1 each time. That hands the query to the SearchView directly. It never checks that the collapsed icon opens the field, that text typed into the field reaches the filter, or that an empty query gives back the full list. The last one is an easy edge case to miss, because a filter that returns early or keeps the previous result on empty input would still pass the current test.

So I want the test to drive the widget through its own parts. I get the EditText by appcompat's `search_src_text` id and assert it is not shown at first, which pins the search as collapsed until asked. I click `search_button` and assert the field is shown. Then I set text on the field rather than on the SearchView, so input goes the same way a keyboard's would. After the two existing filter checks, I clear the field and expect the tab's size to equal `channelCount(backend)`, the same count the tab title uses. This needs `assertFalse` and `EditText` imports. The screen's code probably needs a look too: whether the SearchView starts iconified, and whether an empty query really resets the list rather than leaving it filtered.